The layout and drawing code is full of explicit float casts that Java already performs on its own, such as casting int word counts, loop indices and image sizes before they are mixed with float widths and heights. The casts make the arithmetic hard to read and review. I want them gone across the code base, with every computed size, position and scale staying exactly as it is now.

In c_WordArea the per-word height divides the container height, minus the gaps, by the word count, and each int count is cast to float first. p_height() returns a float, and t_verticalGap is probably a float as well. So (t_wordCount-1)*t_verticalGap is already promoted, and dividing that float by the int t_wordCount is float division. The same holds for the recomputed total, t_tileHeight*t_wordCount plus the gap term. The casts add nothing. I'll drop them and leave the casts as the other option only where promotion could come too late.

The edge case is integer division. A cast can only be removed when a float operand is evaluated before any int/int division or multiply, left to right. Here that holds: p_width()*t_k/(t_n+1) in c_ModalDialog, sh/langCt/1.25f in c_LanguageScene (assuming sh is a float), and DeviceWidth()/p_width() in c_Background. The same sweep covers c_Sprite, c_PuzzleScene and c_HelpArea, where the interface cast on `this` is redundant if the class implements c_IActionCallback. The m__tint element type and the TouchX return type still need a look. A test should pin the results. The comment's example of a container 1000 high with 5 words and a gap of 20 must still give 184. Button offsets and sprite scale factors should also match what they are today.